The weak-item pager adapter base class extends and takes types with unclear names (l_2, h_2) instead of the usual androidx fragment pager types. This makes it hard to read and to match against the library. It should plainly be a fragment-state pager adapter built from a fragment manager.

Right now WeakItemPagerAdapter extends l_2, and its constructor takes an h_2 that it passes straight to super. Both come from androidx.fragment.app, but the names say nothing about what they are. From the super(fm) call and the pager role, h_2 is probably FragmentManager. For the base class, the two candidates are FragmentStatePagerAdapter and FragmentPagerAdapter. I'm choosing FragmentStatePagerAdapter because the gallery's pager adapter in the same project extends it and is built from getChildFragmentManager(). The state variant also fits this class: it holds its current item only through a WeakReference, so pages the pager releases can be collected. The field and its comment stay as they are.

Subclasses and the places that construct them still need a look, to make sure they pass a FragmentManager. The android.view.ViewGroup import suggests an override that takes a container, probably setPrimaryItem. Its signature has to match the named superclass. A test should check that a subclass compiles and builds with a child fragment manager, and that the weakly held current item still works.